The login nav graph's destination classes, such as the registered-user OTP one, implement a raw four-argument function type that includes a Composer and an Int. Their bodies call composables without being properly composable lambdas. They should present as ordinary composable destinations taking only the scope and back stack entry, so they fit Navigation's composable API cleanly.

Right now LoginNavGraphLoginNavGraphClosure1x23 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is marked @Composable but still declares the composer and index parameters. That is the compiler's lowered shape, written out by hand. Navigation's composable() builder expects a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. So the class should implement that composable function type, and invoke should take just the two real parameters. The Compose compiler then adds the composer and changed arguments itself, instead of us passing them through and probably colliding with what it generates.

The body, RegisteredUserOtpScreen with its navigation callbacks, stays the same. The same reshaping is needed in the sibling login closures and the payment smart nav graph closures, some of which also need their Composer import swapped for Composable. A test should show each destination still renders its screen and navigates as before when it is registered with composable().